When a launch-ambient broadcast arrives, the receiver should start the ambient experience service only if that service is actually declared on the device for the ambient service interface. If no service is declared, nothing should be started. When one is present, it should be started with the start command. This behaviour needs a regression test.

LaunchReceiver handles LaunchReceiver.LAUNCH_AMBIENT_ACTION and is meant to start the device's ambient experience service, com.amazon.tv.ftvambient.AmbientExperienceService, with AmbientService.EXTRA_COMMAND set to AmbientService.COMMAND_START. The contract I want to pin down has two halves. If nothing resolves for AmbientService.SERVICE_INTERFACE, the receiver must not fire a blind startService, because that would fail or start the wrong thing. If the declared component does resolve, the explicit intent must target exactly that component. Whether the receiver currently resolves through the package manager needs a look, and I'll adjust it if it doesn't.

The test goes next to the other receiver tests in SystemReceiversTest and reuses the Robolectric app. First I broadcast the launch intent with an empty package manager and assert nextStartedService is null. Then I register the component with addServiceIfNotPresent, attach an IntentFilter for SERVICE_INTERFACE, and broadcast again. Finally I check that the started intent's component equals the ambient ComponentName and that its command extra is COMMAND_START. Running both cases in one test shows that registering the service is what changes the outcome.